The swipe-left browsing screen still reaches its helpers through short names whose meaning is unclear: a static flag set in onCreate, one-letter methods on the preference store, an unclear OS check that picks the menu path in the dialog text, a fast-click guard, and a dialog builder driven by single-letter calls. Nobody can tell what the screen does without looking up each helper. I want the screen to use readable, intention-revealing helpers, matching the other settings screens, while its behaviour stays exactly the same: the same keys, switch states, dialog text and buttons.

Today the activity clears a static flag in onCreate through c2.a_2.b, reads and writes "mgz_is_open_app" via getSp().c and getSp().l, and in onStop it combines d2.b_2.a().a(this), getSp().b("mgz_lockscreen_carousel_enabled", false) and b2.a_2.c() before calling b2.a_2.f(false). onClick starts with w1.a_2.a(). The disable dialog is built from b_2.a(context) with .d, .a, .f, .e and .b, and j_2.f picks between the personalization and theme paths. The logic is sound; the problem is that every one of these names hides its purpose, so a reader must chase each class to learn that it is a fast-click guard or a lock-screen check.

The fix is to point each call at the named counterpart: CleanManager.canClean, DataBox with getInt, putInt and getBoolean, CarouselChecker.getInstance().isScreenLocked, LockScreenSettings.isAppOpened and setAppOpened, ClickUtil.isFastClick, Utils.IS_HIOS, and DialogBuilder from CompatibleDialogUtil.createBuilder with setMessage, setPositiveButton, setNegativeButton, setCancelable and setCanceledOnTouchOutside. ScreenStateLayoutView's teardown becomes unregisterScreenState. I keep the control flow exactly as it is and change only the names, because a rename that also reshapes logic would be much harder to review and verify.

I considered sending getSp() through LockScreenSettings.getDataBox(), which another settings screen now does, but here I stay with the factory keyed on the application context, DataBoxFactory.getDataBox, since that mirrors the current c1.a_2.b(app context) call most directly. Whether both routes hit the same underlying store still needs a look; if they differ, "mgz_is_open_app" and "mgz_lockscreen_carousel_enabled" could read inconsistently between screens.

Edge cases to preserve: the switch is checked only when the stored value is exactly 1; onStop returns early when the screen is unlocked and the carousel is enabled, or when the app is already marked opened, and otherwise marks it not opened. The disable dialog's OK writes 0, unchecks the switch and posts the broadcast only if a handler exists; cancel just dismisses; the dialog stays cancelable and dismisses on an outside touch. The mapping of the dialog's single-letter calls onto positive and negative buttons is the riskiest part, because swapping .a and .f would silently flip OK and Cancel, so I confirm each against the builder before committing.

Other callers of the same helpers, such as the preference store, the dialog builder and the click guard, probably need the same treatment elsewhere, and imports of d0, d1 and g1 drop out of this file once nothing references them. The settings screen and the start-page screen are moving the same way, so keeping the vocabulary consistent across them matters.

A test should pin down that the builder returned by CompatibleDialogUtil.createBuilder delivers positive and negative clicks to the right listeners, and that a confirm flow on a settings screen writes the preference only after OK. For this screen specifically, I'd want a check that enabling stores 1, that disabling shows the dialog without changing the value, and that OK stores 0 and unchecks the switch, with taps spaced apart so the fast-click guard does not swallow them.